The in-app side that builds event payloads can't work with an Event today. It expects to read whether the user caused the event, and to get the data point as JSON text that is never missing. It also needs to build events from kotlinx serialization JSON attributes, not only org.json ones. These gaps block that path.

Today Event keeps dataPoint as a nullable String. Its only secondary constructor takes time, name, dataPoint and an org.json JSONObject, and turns the JSONObject's keys into a map for the primary constructor. The dispatching callback reads event.isInteractive and event.datapoint, then decodes datapoint with decodeFromString into a JsonObject. That decode throws on anything that is not a JSON object, so a null dataPoint must never reach it. I am adding a non-null datapoint getter that falls back to "{}" rather than changing the type of dataPoint, which probably has other callers. isInteractive defaults to true, so events that already exist keep extending the session.

For kotlinx JsonObject attributes I am adding a second constructor that passes the object straight to the primary constructor. JsonObject is already a Map, so it needs no key conversion. Callers without attributes can use RepositoryFactory.emptyJson(). Tests should check that a null dataPoint gives "{}" and that isInteractive defaults to true. They should also check that the kotlinx constructor keeps time and dataPoint.